When a doctor's filing request includes a certificate number and a professional qualification number, both values are lost: the bound parameter object comes back without them. They need to reach the service with the rest of the authentication info.

AuthBaseInfoParam has accessor pairs for certificateAvatarUrlList and professionalQualificationUrlList. The number fields certificateAvatarNo and professionalQualificationNo appear to exist on the class, but they have no getter or setter. Jackson with default visibility does not bind private fields that lack a getter or setter, so the JSON keys are probably ignored. Callers also have no way to read the values. FilingInfoAuthInfoParam probably inherits these fields, which is why the filing body loses them.

I could annotate the fields with @JsonProperty or loosen the mapper's field visibility. The class already uses plain getter/setter pairs, though, so I'll add matching pairs: getCertificateAvatarNo/setCertificateAvatarNo next to the certificate URL list, and getProfessionalQualificationNo/setProfessionalQualificationNo next to the qualification list. This also gives service code a normal way to read the numbers. The property names must match the JSON keys exactly. A test should deserialize a filing body with "certificateAvatarNo":"C1" and "professionalQualificationNo":"Q1" into FilingInfoAuthInfoParam and assert that both getters return those values.